Several of the player's static fields carry names that say the wrong thing, and that makes the game rules hard to follow. What is called "lives" is really the health of an enemy the player has grabbed and is riding. "ammo" and "maxAmmo" are the player's own health and its cap. "bombs" is the weapon level. "score" is the ridden enemy's weapon, "hudBar" is the ridden enemy's image, "readyReset" is the player's height, and "spawnDelay" is the charge time of the special weapon. I want names that match what these values mean, in the player class, its callers and the tests that check them, with no change to behaviour.

The player class uses one set of statics for several unrelated ideas. The damage path in consume first draws down `lives`. Once that goes negative, the player's width drops back to 10 and damage comes from `ammo`. The grab code in Enimy.carryPlayer sets `lives` to a fraction of `maxAmmo` (a fifth of 70 gives 14), stores the enemy image in `hudBar` and stores the enemy height in `readyReset`. The draw method shows the ridden enemy only when `lives >= 0`. It passes `score + 40` to the sprite source and draws a bar in tenths of `maxAmmo`. None of these fields is lives, ammo, a score or a HUD bar, so anyone reading the rule tests cannot tell what they are checking.

I plan a pure rename: `lives` to `rideLife`, `score` to `rideWeapon`, `hudBar` to `rideImage`, `ammo`/`maxAmmo` to `life`/`maxLife`, `bombs` to `weapon`, `readyReset` to `playerHeight`, and the instance field `spawnDelay` to `chargeTime`. I thought about leaving the fields alone and adding comments, but the wrong names appear in test assertions and in arithmetic such as `maxAmmo / 5`, so comments would not help where the confusion actually comes up. The values and logic stay exactly as they are. The ship-type defaults of 1000 and 1200 for charge time are unchanged. The initial values stay too: `rideLife = -1`, `weapon = 0`, `playerHeight = 18`. The Javadoc on the rider field and the comment on the life bar also need to use the new words, or they will contradict the code.

In this test file, the damage test becomes damageComesFromRideLifeFirstThenLife. The expected numbers stay the same: rideLife goes from 5 to 2 to -1, width falls to 10, life stays at 50 and then drops to 47. Bullet.addScore(40) still takes 1700 off life, and addScore(41) and addScore(-1) do not. The power-up ladder assertions move to `life`/`maxLife` with the same values: 70, then 300, then a top-up back to 300, then 360/240 for ship 2, and 1250 at stage 28 with power level 25. The stage controller checks on `chargeTime` keep 1400 and 700.

Other places need the same rename: the load test, the new-game test, the pickup test (its name mentions bombs and ammo), the special-weapon test, and the Enimy grab switch. Other code probably reads these statics too, such as save/load, the HUD, pickups, Bullet and Econt, so the build has to compile cleanly after the rename before I trust it. A missed reference will show up as a compile error, which helps. Anything that persists by field order rather than by name is unaffected.

There is one edge case I want to leave exactly as it is: the divide by `maxLife` in the bar drawing still throws and is swallowed when the cap is 0. The tests should lock in that every existing number is unchanged under the new names. That is the evidence this is a rename only.